On the set-top box VOD screens, the continue-watching cards and the simple vertical poster cards can show stale content when their composables are reused for different items, as happens when rows scroll or the data refreshes. The title placeholder keeps the name of the first item it showed. The logo or poster URL stays tied to the first measured size and the first image URL, so a card can load the wrong picture or one at the wrong scale. Each card should always show the placeholder text and image for the item it currently displays, at its current size.

In StbVodHorizontalContinueCard and StbVodVerticalSimpleCardContent, both the placeholder lambda and the formatted image URL are built inside `remember` blocks that have no keys. Compose evaluates a keyless `remember` only once per slot, so when a card is recomposed with a new `name`, `isStub`, `logoUrl` or `coilUrl`, or gets new constraints, it keeps what it built the first time. The existing comments even say so: the URL comes from the first measured constraints, and later changes are not picked up. In lazy rows, where slots get new parameters, this shows up as the wrong title text and the wrong poster.

The fix I want is to key each `remember` on exactly the inputs its block reads. The horizontal placeholder reads only `name`. The vertical placeholder reads `isStub` and `name`, because it shows either a loading text or the title. Both URL blocks read the pixel height, the pixel width and the URL. I could drop `remember` and rebuild on every recomposition, since `GlideHelper.formUrlByViewSize` is probably cheap. But a new lambda instance on each pass could cause needless recomposition or image reloads downstream, so keyed remembers are the better choice. I will keep the null-to-empty-string handling as it is and rewrite the comments to describe the keyed behaviour.

Nothing else needs to change, because the signatures stay the same. The vertical placeholder may read other values inside its Box, such as dimensions or styles. I still need to check that nothing beyond `isStub` and `name` varies per item. A test should compose a card, swap in a different name and URL, and assert that the placeholder text and the URL passed to the image loader both update. Changing the constraints should likewise produce a URL built from the new size, and a null URL should still give an empty string.